When the help overlay in DrawerShadowView is toggled again while its fade is still running, the old fade keeps going. It fights the new fade over the overlay's alpha, so the shadow can flicker or end at the wrong opacity. Only the most recent toggle should decide where the overlay ends up.

Right now animateOverlay builds a fresh ObjectAnimator on overlayPaint's "alpha" every time it runs, starts it after ANIMATION_DELAY_MS, and keeps no reference to it. If the user toggles help inside the delay plus duration, two animators write alpha on the same paint. Both have the update listener, so they redraw in turn, and whichever finishes last sets the final value. That may be the stale one. Both also carry helpFadeListener, so its callbacks can fire for a fade that no longer matters.

I'll keep the current animator in a field and cancel it before starting a new one. Cancelling beats end(), because end() would jump alpha to the old target before the new fade begins. On cancel, helpFadeListener probably gets onAnimationCancel and then onAnimationEnd. That listener still needs a look to confirm a cancelled fade doesn't run the wrong finish logic, such as hiding helpLayout. A test should toggle twice quickly and check that the final alpha matches the last request.